On the card/coupon history screen, switching tabs while a list is still loading does not stop the old request. When that old request then fails, its error handling hides both lists and the empty views, so the tab the user just switched to ends up blank or in an error state. Switching tabs should leave the newly chosen tab's display untouched by whatever happens to the previous tab's request.

In the click handler, switching between TAB_CARD and TAB_COUPON sets `type`, calls `NetUtil.cancel(MyCardCouponActivity.class.getSimpleName())` and then `showView()`. That cancels by another activity's name, so this screen's own requests are probably tagged differently and keep running. I'll cancel with this activity's `TAG` instead. I still need to confirm that `TAG` is the tag the request calls here are actually registered under, because otherwise the cancel still does nothing.

Cancelling alone may not be enough. A request can already be finishing, or the network layer may still deliver an error for a cancelled request. Each request's `onErrorResponse` sets `listViewCoupon`, `listViewCard` and `llNoCoupon` to GONE, which wipes out whatever the new tab has shown. So I'll make each error callback return early when `type` no longer matches its tab: the coupon request's handler skips when `type == TAB_CARD`, and the card request's handler skips when `type == TAB_COUPON`. The success callbacks probably deserve the same check; I still need to look at those. A test should switch tabs while a request is in flight, make that request fail, and check that the current tab's views are unchanged.